The EA watch-face config activities each pull in the shared helpers from a different package. AppComponent, the picker-intent helper and the watch-face singleton all come from varied locations, and the picker-intent method goes by different names, such as createPickerIntent or Intents.newIntent. The Briderio config activity still imports these from the old dressy and picker packages. It should use the common util package and the Briderio watch face, the same as the other EA faces. That gives every config activity one consistent way to reach these helpers and to open the item picker.

Today the Briderio config activity imports AppComponent from common.app.face.util.helper and StyleElementFactory from faces.config.picker.intent. It gets its watch face from faces.designs.gl.styles.dressy.DressyWatchFace. The override getWatchFace returns DressyWatchFace.getInstance(). The icon lookup for ids 0 to 3 reads indexStyle, dialColor, handColor and accentColor off that same singleton, and id 4 falls back to the app icon. The four style rows build their picker intent with StyleElementFactory.createPickerIntent, passing EAItemPickerActivity, "watchface" and "EA_Briderio". The sibling activities (Briderio2, Digital, Digital8, Digital9, Digital11, Digital12) are moving in the same pass to com.solrerio.common.util.StyleElementFactory.createIntent and app.watchface.util.AppComponent, so Briderio has to follow.

I switch the imports to app.watchface.util.AppComponent, com.solrerio.common.util.StyleElementFactory and app.briderio.BriderioWatchFace. I swap every DressyWatchFace.getInstance() for BriderioWatchFace.getInstance() and rename the picker call to createIntent, keeping the same four arguments. I could keep a per-face adapter that wraps the old names, but that would bring back exactly the inconsistency this is meant to remove. The BriderioStyles import stays as it is.

I need to check that BriderioWatchFace actually exposes indexStyle, dialColor, handColor and accentColor. I also need to check that it is a GLWatchFace, or getWatchFace won't type-check. createIntent must keep the same argument order and meaning as createPickerIntent. A test should open each of the four style rows and assert that the intent targets EAItemPickerActivity with the "watchface" value "EA_Briderio" and the right "type" extra. It should also check that getIcon returns the thumbnails from the Briderio singleton for ids 0 to 3 and the app icon for id 4.